The broadcast tab adapter subclasses and imports a class from androidx.fragment.app named only `r`. That name is unclear and does not match the public AndroidX API. The pager adapters should extend the real, readable AndroidX fragment pager base class, so the code builds against the library and reads clearly.

BroadcastMainAdapter takes a nullable FragmentManager, forces it with `fm!!`, and passes it to a superclass called `r`, imported from androidx.fragment.app. Nothing in the public AndroidX fragment package is named `r`. The adapter's job, building a list of BaseFragment pages for a ViewPager, is exactly what FragmentPagerAdapter does. So I will import FragmentPagerAdapter and extend it with the same constructor argument. That keeps the `fm!!` call and the rest of the class, including initFragments and the first page's isTV and currentTab arguments, unchanged. I will not swap in FragmentStatePagerAdapter, because that would change how the pages are retained.

The same `r` name shows up in TVMainPagerAdapter and BaseFragmentPagerAdapter, and as casts in HomeTest and AttentionTest. I am changing all of those together. Other places that still use odd short FragmentManager and FragmentTransaction names, such as `b()` and `a()` in SubscriptionFragment, also need to become the real names, like beginTransaction, replace and commit. Tests should cast pager adapters to FragmentPagerAdapter and check that getItem(0) on the broadcast pager still reports currentTab 2.